Many call sites start coroutines by spelling out an empty coroutine context and the default start mode, each with its own kotlinx imports. HandlerExecutor2 is one of them. They should all go through one shared launch path that applies those defaults, with unchanged behaviour, and ideally still return the Job.

Today, when `kind` is neither 0 nor 1, `HandlerExecutor2.execute` casts its target to `RouteManager`. It calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `CoroutineLambda2` that wraps the runnable. The same four-argument pattern repeats across the codebase, for example in `StateLauncher`, `ArtworkLoader`, `ScreenViewModel` and `ForEachFlowNode`. Each of those also carries its own imports for it.

I will route every site through the shared defaults-style launch call. It takes `null` and `0` as placeholders, plus a mask of 3, so that both the context and the start mode fall back to their defaults. After that, the three imports can go. I still need to confirm that those defaults really are the empty context and `DEFAULT`. I also need to confirm that the call returns the Job, because `ArtworkLoader` stores it in `loadJob`.

A test should pin down that the executor, for a kind other than 0 or 1, still runs the runnable inside the `RouteManager` scope. It should also show that kinds 0 and 1 still post to the `Handler` or `HandlerWrapper`.